The enterprise collection screen's adapter methods have been renamed to match a naming pass across the app's list adapters, with a single consistent name for the item-listener setter. This screen still calls the old method names for entering and leaving select mode and for registering the item-tap listener, so it needs updating to keep building. Separately, the comment above the load-more setting misdescribes what that setting does and should be corrected.

When select mode starts, this activity hides the start-select image, shows the selecting layout and tells the adapter to open select mode. cancelSelection reverses that, closes select mode on the adapter and resets selectedCount, the count text and selectedList. The item-tap callback is registered through setOnPositionListener. The adapter's public methods are being renamed: the mode switches become revealAll and hideAll, and the listener setter becomes setListener. That is the same setter name other adapters and callers are moving to, though some, such as the expert and activity adapters, get setClickListener instead. I could keep the old names as deprecated aliases, but that would leave two spellings for the same call, which is what this pass removes. So I update the calls here and keep the surrounding state handling unchanged. I still need to confirm that revealAll and hideAll do exactly what the old mode methods did.

The comment above setEnableLoadMoreWhenContentNotFull(false) says load-more stays off until something re-enables it. That is wrong: the setting only stops load-more from being offered while the list does not fill the screen. A test should check that entering select mode shows the selection controls, that a tap in select mode toggles an item and updates the count, and that cancelling hides the controls and clears the count and the list.